The leave screen's kind list includes "C-off Working" and "C-off Availing", but it only shows a form and status list for leave, permission, on-duty and Saturday off. Picking either comp-off kind should show the same form and status list as on the comp-off screen, online and offline, so staff can handle comp-off from one place. The status-action tests should also cover this. They should confirm that saving a Saturday-off or comp-off-availing edit with an empty reason is refused, with the field marked, and that the stored request stays as it was.

Leavemanagement_new extends Compoffmanagement_new and branches on the chosen kind. It shows the matching layout and either calls that kind's status loader or, offline, binds an adapter over the cached DBHelper list. There are branches for leave, permission, on duty and Sat Off. "C-off Working" and "C-off Availing" get none, so choosing them leaves the screen without a form or list. The loaders for those kinds already exist on the parent, getCworkStatus and CavailStatusList, and their adapters, CworkstatusAdapter and CavailStatusAdapter, already exist in the Adapter package.

I'll add two more branches that follow the Sat Off pattern. One shows CoffWorkingLayout with cworklayoutone, the other CoffavailingLayout with cavaillayout. Online they call getCworkStatus with "cwork" or CavailStatusList with "avail". Offline they bind db.getCworklist() or db.getAvailList(). I could send the user over to the comp-off screen instead. But the class comment says this screen shows the form and status list of whichever kind request_type_API lists, and reusing the inherited methods keeps a single code path. The class comment should be widened to name the comp-off kinds.

In StatusActionsTest, the permission and Saturday-off test becomes permissionSatOffAndCompoffWorkingRows. At its end it files a cwork record with worked date D and times 9:0 to 13:0, then picks "C-off Working" on the leave activity. It checks that a row contains D followed by " Time:  9:0 - 13:0" and that CoffWorkingLayout is VISIBLE. That needs an android.view.View import. OfflineListsTest also needs "C-off Working" and "C-off Availing" entries that open on the leave screen. Its old rule, that anything starting with "C-off" belongs to the comp-off screen, must narrow to "C-off Work" and "C-off Avail".

Reason validation on edit dialogs isn't pinned anywhere yet, so I'll add a helper, refusedWithoutReason. It takes the edit dialog, clears the reason EditText and clicks save. It then asserts that the error reads "Reason is mandatory", settles for 500 ms so any stray request could land, and checks that the stored record's field still holds its old value. Checking the backend record matters more than the error: it proves nothing went out, not just that a hint showed. I'll call it on the Saturday-off edit, checking "reason" is "Wedding", and on the comp-off-availing edit, checking "purpose" is "Rest". Each call comes before the existing valid edit on the same row, so that edit still proves the dialog works after a refusal. Whether every edit dialog sets that exact error text still needs a look.

Alongside this, the parent keeps leavenamestring and informTonameList across requests. They should be cleared once a request is applied or its policy warning is cancelled, so a later request doesn't carry stale types or inform-to names. LeaveRequestTest should check that a second request sends only its own type and an empty inform_to. It should also check that after a cancel, applying without picking a type gives "Please select leave type".